In a signed-in user's health details, editing only the cigarettes per day for quit-smoking loses the quit date that was already saved. The form shows the saved date when it opens, but on save the server does not get it back. The stress details probably have the same problem. The quit date has to survive a change to the cigarettes alone. The other health-detail editors (the HbA1c value for prediabetes, and the pregnancy due date, whether picked directly or estimated from the last period) also need end-to-end tests against the replacement server, so that each is shown to reach the server correctly.

Today `MedicationPresenter` loads the smoking details and passes them straight to `showSmokingInfo`. The stress details go straight to `showStressInfo` through a method reference in the same way. Neither load keeps the result. The presenter has `smokingInfo` and `stressInfo` fields, and the save path probably builds its request from them. If so, it builds from an empty or default value instead of what came from the server. That fits the symptom: the form displays the stored quit date, yet a save that changes only the cigarettes sends no `stopping`. I still need to check how the save uses those fields.

The fix I prefer is to assign the field in each success callback and then show it: `smokingInfo = it; showSmokingInfo(it)`, and the same for stress. I could instead rebuild everything from the view's widgets at save time. That would be a wider change, and it would not help fields the form keeps but never shows. Holding on to what was loaded is the smallest change, and it matches how the presenter already seems to expect those fields to be set.

On the test side, `SettingsJobsTest` already has a diabetes-medication case. It sets Alex's `journey_focus` and a detail key on the fake user, then resets them in a `finally`. I am about to write four more cases with the same setup and teardown, so I will move it into one private helper. The helper takes the focus, the key and a JSON value, and always puts the focus back to "stress-management-v2" and removes the key, so later tests see the default user. The onboarding tests keep `findPicker` and `pickDate` private. I need both, so they move into `AppStart` as protected helpers, and `OnboardingTest` loses its copies.

The smoking test seeds 10 cigarettes and a quit date 10 days in the past. It moves the seekbar to 15, expects the summary to go from "10, date" to "15, date" with the date in the medium localized format, and checks that the server still holds the same `stopping`. The HbA1c test opens the picker from `recent_hba1c`. It finds `Hba1cPickerDialog` by its "Hba1cDialog" tag in the first step fragment's child manager, sets the number picker to 65 (probably tenths, to mean 6.5) and confirms, then expects 6.5 on the server. The due-date tests pick a date 14 days after a seeded date 100 days ahead. In the other path, they choose "unknown due date", pick a last period 30 days ago, and expect that date plus 280 days to be saved. Every date is relative to today, so the pickers' allowed ranges keep accepting them.

There is one snag in the shared `editHealthDetail` path. After the edit callback it always clicks `saveButton` and then asserts the form is finishing. Some of these edits may already end the form, perhaps when a picker's confirmation saves straight away. Clicking save again on a finishing activity could send a second request or fail. I will click save only when `form.isFinishing` is still false and keep the assertion after it, so the test still checks that the form closes either way.

Together, the tests should pin down three things. First, the quit date round-trips unchanged when only the cigarettes change; this is the regression. Second, the HbA1c value and both due-date paths land on the server in the expected form. Third, the summary shown in the health details updates to match.